The in-match dialog class is named OnlineMenuDialog, but the code refers to it as the base dialog. The field in MainActivity is baseDialog, and the comment on DrawBridge calls it BaseDialog. Rename the class so its name matches that role, and update every listener, including AcceptDrawListener, to use the new name.

AcceptDrawListener keeps a final OnlineMenuDialog owner. In onClick it reads owner.dialogOwner, which is typed as OnlineMenuDialog.DialogOwner. If that owner is null, the click does nothing. Otherwise the code casts it to MainActivity.DrawBridge. The class it depends on is being renamed to BaseDialog, and DialogOwner stays a nested type under it. This file has to follow the rename, or it will not compile: the field type, the constructor parameter and the local dialogOwner variable all have to change. The behaviour does not change. The null check, the cast and whatever runs after them stay as they are.

I am not adding an alias or a subclass to keep the old name alive. The class is final, and a full rename keeps one name everywhere. The same rename has to reach DrawClickListener, ResetClickListener, LoseDialogListener and SurrenderClickListener, as well as MainActivity, OptionDialogShower and BluetoothController. Any other references probably need a check too. A test should confirm that accepting a draw with a null owner is still a no-op, and that a DrawBridge owner still works.